The "open product detail and report the favour state back" request code is a bare number repeated across the app. It appears as 257 in several fragments and as 0x101 in the course info screen, and the location-settings code 258 is also inline. Nothing ties these copies together, so one edit could silently break result delivery. I want each code defined once and shared by every screen, with behaviour unchanged.

In CourseInfoActivity, tapping a work-dynamics item whose task_show_type is 0 calls toProductInfoActivity with ProductInfoConfig.createConfig(position, item.id) and request code 0x101. onActivityResult then checks requestCode == 0x101 together with RESULT_OK and a non-null data before it reads position, count, status and focus. 0x101 is 257, the literal the product fragments use. Written in hex here, that link is hard to notice. The launch and the check only work while both copies stay equal.

I'll put the shared values in RequestCodeConstant in the common package, using REQUEST_CODE_FAVOUR for the detail round trip and REQUEST_CODE_LOCATION for the settings return. I'll import it and use it at both the launch and the check. A local constant per class would still leave the screens out of sync, so a single shared definition is better. REQUEST_CODE_FAVOUR should keep 257 so nothing else shifts. The other callers still need a look to confirm they all switch over: UserEffectFragment, LatestProductFragment, PremiumProductFragment, ExcellentProductFragment and CircleProductFragment. A test should open the detail screen from a work-dynamics item, return RESULT_OK with position, count and status, and check that the right row updates. It should also check that results with other request codes are ignored.